The whiteboard surface breaks on devices whose GPU offers no EGL config with 4-sample multisampling: the config chooser finds nothing and the view can't set up rendering. Also, when the system cancels a touch gesture, the stroke is never finished and the view keeps rendering every frame. The whiteboard should still work without multisampling, and a cancelled gesture should end like a lifted finger.

The config chooser in WbSurfaceView calls eglChooseConfig with attribs that ask for 4 samples of multisampling. When configCounts[0] comes back 0 it returns null, which GLSurfaceView probably cannot recover from, so the whiteboard is unusable on that hardware. Rather than failing, I'll retry with the same attributes minus the multisample part and only return null if that also matches nothing. I'll build the plain list by cutting the last five entries and appending EGL10.EGL_NONE. That only works if the array ends in exactly those two multisample key/value pairs followed by its terminator, so I need to confirm the array's layout before relying on the slice. Smoother edges are nice, but a working surface matters more.

In onTouchEvent, ACTION_DOWN calls setMouseBegin and switches to RENDERMODE_CONTINUOUSLY, and only ACTION_UP calls setMouseEnd and switches back to RENDERMODE_WHEN_DIRTY. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the stroke open and the view drawing every frame. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment to match. The Java WbSurfaceView has the same switch and needs the same case. Whether it also needs the config fallback still needs a look. Tests should check that a cancel event ends the stroke and restores on-demand rendering, and that a config without multisampling is picked when no 4-sample config exists.